The chat module's shared utility class has no common answers for several small questions its pages keep asking. How tall is the status bar? Is the app in landscape? What is the screen's aspect ratio, whatever the current orientation? How do I turn a local file path into a file:// url? Is a string an http or https link? What is the avatar of a group member we already have cached? Callers currently work these out ad hoc or go without. They should be answerable from the chat utilities with only the application context, returning harmless defaults (0, or null) when the answer is unknown.

KuqunUtils extends KuqunUtilsCommon and already holds view helpers, such as the one that draws a view into an ARGB_8888 bitmap. It already imports AppContext, KuQunMemberHelper and DisplayMetrics. It has nothing for status bar height, orientation, screen ratio, file or web urls, or member avatars. The need is convenience and consistency: chat code should get these values from one place without holding an Activity.

The status bar, orientation and screen ratio helpers read from AppContext.getContext(), not an Activity. ScreenSafeHelper and OrientationUtils elsewhere take an Activity and serve window-level concerns like cutouts and translucent-activity orientation. Chat callers often have no Activity in hand, so global resources fit better here. For the status bar I look up the system dimen "status_bar_height" by identifier and return 0 when the identifier is 0. That mirrors the private helper in ScreenSafeHelper, which I can't reuse across packages. Orientation compares the configuration's orientation with ORIENTATION_LANDSCAPE. The screen ratio divides the long side by the short side, so it is the same in portrait and landscape. It returns 0f when the short side is 0 rather than dividing by zero.

For urls, toFileUrl hands back an empty or null path unchanged and otherwise builds the url through Uri.fromFile, so escaping follows the platform. java.io.File needs to be imported in this class; I should check whether it already is. isValidUrl accepts only http and https through URLUtil, so file:// and other schemes are rejected. URLUtil probably returns false for null, but that is worth confirming. getUserAvatarUrl asks KuQunMemberHelper.getMember for the cached member and returns its getImg(), or null when nothing is cached. I still need to check that getMember takes a long and that KuQunMember lives in the entities package. The returned image string may itself be empty, which callers should handle.

Tests should pin down several things. The ratio must be at least 1 and identical for swapped width and height. A plain path must gain the file scheme, and an empty path must come back unchanged. isValidUrl must accept http and https and reject file and ftp urls. An uncached user id must give a null avatar.